The app lifecycle tracker does not build cleanly. Its logging uses unclear single-letter Timber calls instead of the normal level methods. Its switch over app states also does not handle every `AppStateEnum` value, including `APP_CREATE`. Logging should go through standard debug-level Timber calls, and every app state, `APP_CREATE` included, should be handled without sending a lifecycle event it shouldn't.

In `initialize()` and in the `concatMap` over `eventSubject`, the Start/End trace lines call `Timber.k`, which is not one of Timber's usual level methods. The same kind of unclear single-letter call (`g`, `l`, `c`, `Timber.Forest.c`, `Timber.a.c`) shows up in several other classes. So I'm mapping them to the standard methods: `d` here, and `d`/`i`/`w`/`e` elsewhere depending on each call's letter. That keeps the message text unchanged. I'm not adding a wrapper, since calling Timber directly is simpler. Related fixes in other classes follow the same idea: `listeners.getIterable()`, `isAppOpen()` and `disposables.clear()` replace accessors that probably don't resolve.

The `when` over `AppStateEnum` probably has to be exhaustive, and `APP_CREATE` isn't covered today. I'm grouping it with `APP_UPGRADE -> return`. App creation is probably already covered by `initialize()` calling `onAppInitialize()`, so mapping it to a new event would likely notify lifecycle objects twice. The existing comment explains only `APP_UPGRADE`, so it probably needs a note about `APP_CREATE` as well. A test should check two things: feeding `APP_CREATE` and `APP_UPGRADE` emits nothing on `eventSubject`, and `DEVICE_RESTART` still emits `DeviceRestart`.